A comment in the ad-click listener says the "Showing ad.." dialog hands off to ShowAdRunnable. The code actually posts eleven$Getvideos$2$1. The comment should name the class that really runs, so readers following the flow can find it.

In the else branch of the click handler, the code builds a LoadingDialog with the "Showing ad.." text and gets a handler through UiHelper.showAndGetHandler. After 3000 ms it posts a new eleven$Getvideos$2$1, built with this listener and the clicked position. The comment above it calls that runnable ShowAdRunnable. Searching the code for that name probably leads nowhere, or to an unrelated class, so the comment misleads instead of helping. Similar stale names are being fixed in comments in sibling callback classes too.

I could rename the runnable class to match the comment. That would touch references in other places and carry more risk than a wording fix. Correcting the comment to name eleven$Getvideos$2$1 keeps behaviour exactly the same: the dialog, the delay and the constructor arguments do not change. Nothing needs a test, since only a comment changes. A build check is enough to confirm nothing else moved.